Saving and loading notifications can leave the underlying file stream open. If serialization or deserialization throws partway through, the close call is never reached and the descriptor leaks until garbage collection. Repeated failures could exhaust file handles or leave the file locked. The stream should always be released, whether the operation succeeds or fails.

Right now `saveToFile` opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes the list, then calls `fos.close()` as the last statement in the try. `loadFromFile` does the same with a `FileInputStream`. If `writeObject`, the `ObjectInputStream` constructor, or `readObject` throws, control jumps to the catch and the close never runs. The catch only logs, or in the load case silently treats the failure as no saved notifications, so nothing else cleans up.

I'll move each stream into a try-with-resources header and drop the manual close. That's tighter than adding a finally with a null check and a nested try around close. The existing catch of `Exception` stays and will also catch close failures. The load keeps its inner `ClassNotFoundException` handling and still returns an empty list on error. I only close the file stream, not the object wrapper. Closing the file stream is enough to free the descriptor, but I should probably check whether the object stream buffers anything before the file closes. `SkipManager` and `DnaManager` use the same pattern and should get the same fix. A test should check that the stream gets closed after a serialization failure.